Throughout the app's views and adapters, results of findViewById are still cast explicitly to their target types. The casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In SeatBaseView.init, each child lookup is cast before assignment: RippleView for voiceAnimView, OrnamentAvatarView for avatarView, TextView for nameView, and ImageView for the local expression view. Other adapters and item views follow the same pattern. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field or local type, so the casts do nothing. I'll remove them and assign directly, in this class and across the other views and adapters that use the same pattern.

The class also has its own generic findViewByResId helper. I could route lookups through it, but simply dropping the casts is the smaller edit and keeps the calls the same. Behaviour stays the same: a wrong ID or layout type still fails with a ClassCastException at runtime, just as before.

This requires compiling against an SDK where findViewById is generic, which I should confirm in the build config. Inference only works when a target type exists, so any chained call on an uncast result would need a look. No new test is needed; a clean compile and the existing screens rendering are enough.